The glass drag handler's call to `navigationDragTarget` no longer matches that function's parameter names, so this code probably fails to compile. The call should use the current names and pass the same values, keeping indicator drag behaviour unchanged.

Right now `handleGlassDrag` calls `navigationDragTarget` with named arguments: `dragLeftPx`, `pillWidthPx`, `slotStepPx`, `trackWidthPx`, `deltaXPx` and `crossingBoundary`. The function now takes `left`, `width`, `minLeft`, `maxRight`, `delta` and `changedItem`. So I only rename the arguments and keep the values the same: `newLeft` goes to left, `activeTabWidth` to width, `0f` to minLeft, `activeWidth` to maxRight, `dx` to delta, and `newIndex != lastIndex` to changedItem. I considered switching to positional arguments to get past the rename, but named ones keep the call readable. They also fail loudly if the signature changes again.

The comment above the call says `crossingBoundary` is true only on the event where the tab under selectionX changes. That meaning still holds under `changedItem`, though the comment still names the old `crossingBoundary` parameter. The new names read as bounds: `0f` becomes a minimum left and `activeWidth` a maximum right. That is probably what the old `slotStepPx` and `trackWidthPx` values already meant here, but I should confirm it against the function body. Any other callers of `navigationDragTarget` need the same rename, which still needs a search. A test should drag across one tab boundary and check that `changedItem` is true on only that event. It should also check that the target left stays between `0f` and `activeWidth` minus the tab width.